The OSS transfer callbacks, along with the code that builds OSS clients and requests, are written against types and methods with opaque short names such as a_2, g_2 and h_2, and methods b(), a() and i(). Nobody can tell which SDK callback, request or result is involved, or what a call returns, without digging. I want these classes written against the OSS SDK's real public API, with unchanged behaviour, so they can be read, reviewed and upgraded safely.

Today OssDownloadCallback implements a_2<g_2, h_2>. Its b(request, clientExcepion, serviceException) builds a failure message, or passes an empty string when neither exception is present, and hands it to the listener. Its a(request, result) reports endpoint + File.separator + request.i(). From the way OssFileTransfer uses these types, a_2 is the SDK's completed-callback interface, g_2 is a resumable upload request built from bucket, object key and local path, and i() returns its object key. So I am switching to OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>, onFailure, onSuccess and getObjectKey(), and using ClientException and ServiceException for the two exception parameters. I keep every body as it is, including the null-listener guard, the empty-string default and the endpoint join. The point is readability, not a rework. The class is named for downloads even though it wraps an upload request, and I leave that naming as it is for now.

The same mapping has to hold everywhere at once, or nothing compiles. OssStreamFetchCallback moves to GetObjectRequest and GetObjectResult and uses getObjectContent(). OssFileTransfer moves to OSSClient, OSSStsTokenCredentialProvider, ClientConfiguration, asyncGetObject and setProgressCallback. The okhttp and okio call sites in AuthInterceptor need the same treatment. Tests should pin down the following:
- A null listener means nothing is reported.
- onFailure passes an empty message when both exceptions are null, and a message taken from whichever exception is present.
- onSuccess reports the endpoint, the separator and the object key, not the local file path.